The Robolectric test classes each register their own server users and cache the login on the device. Every class repeats the same code and keeps its own phone-number counter. They also borrow helpers from one another, for example LaterMeTest leaning on MeOrdersTest and on a LaterOrdersTest instance. Making test users and logging them in should live in one shared place, so the classes stop duplicating that setup and stop depending on each other.

In CreatePlayTest, logIn keeps a private static counter. It registers a number built from "1390000" plus a four-digit count, then fills a User from the reply's token, user_guid and expire and saves it through LocalCache. MeProfileTest and MeOrdersTest carry near copies of this, each with its own prefix and counter. MeOrdersTest exposes its logIn statically, and LaterMeTest imports it. I'll move user creation, person(name) and the login caching into AppTestCase, with one counter. logIn there returns the cached User so callers can keep the token or the user itself.

One counter with one prefix keeps numbers unique across all classes. The separate counters only stayed apart because each class had its own prefix. The old person() put "mobile" into the reply. The shared version doesn't, so any caller that reads it still needs a look. After the move, CreatePlayTest no longer needs its LocalCache and User imports. The existing tests should still log in and pass unchanged, since they cover the behaviour.